The company executives list has rows that each hold a horizontally scrolling table, and scrolling one row is supposed to move every other row to the same spot. It does not work reliably. Rows drift one column apart. A row scrolled back to the very start is not matched by rows bound later. The sync grows more erratic as rows are rebound. All visible and newly bound rows should stay exactly aligned horizontally, including at position zero, so the table reads as one grid.

Each row's inner RecyclerView gets an OnScrollListener in bindRecyclerView. On scroll, the listener takes the first child's position `x` and an offset from `getDecoratedTop(child)`. It stores these in the shared `selectedPosition`/`selectedOffset`, then calls `scrollToPositionWithOffset(selectedPosition + 1, ...)` on every other view in `scrollViews`. Bind time does the same "+ 1" restore, and only when both stored values are strictly positive. That gives three faults. The "+ 1" pushes every follower one item ahead of the leader. `getDecoratedTop` measures the wrong axis for a horizontal list, so the offset is probably always near zero and nothing restores. The `> 0` guard means position 0 or offset 0 is never re-applied, so a row scrolled back to its start leaves newly bound rows wherever they were. Listeners also pile up, because a recycled row gets another listener on each bind and none is removed.

My fix is to use `getDecoratedLeft` for the offset. I will pass the stored position through unchanged in both the listener and the bind-time restore, and keep the comments saying the two uses must stay consistent. I will gate the restore on `selectedPosition >= 0`, since -1 alone marks "nothing scrolled yet". The offset can be zero or negative once content scrolls past the left edge, so it must not be a condition. Before adding the listener I will call `clearOnScrollListeners()`, so a rebound view keeps just one. This assumes nothing else registers scroll listeners on these inner views, which I still need to check.

A test should pin down three things. Scrolling one row leaves every other row with the same first visible position and left offset. Returning to position 0 propagates to rows bound afterwards. Rebinding a row many times leaves exactly one listener on it.